Several Robolectric test classes (FinesTest, CheckRegistrationTest, InquiryTest, ChargeTest, InternetPackageTest) each ask the stub server for the wallet balance through their own one-liner. Some tests in other classes borrow that helper from FinesTest or InquiryTest. Reading the balance should live in one shared place that every test uses. Then a change to how the balance is fetched or parsed is made once, and unrelated test classes no longer depend on each other.

Right now FinesTest, CheckRegistrationTest and InquiryTest each define a static balance helper. Each one calls RetroClass.getApiService(...).WalletBalance().execute(), then parses the body's result as a long. ChargeTest and InternetPackageTest write the same expression inline. FinesImageTest calls FinesTest.balance and OnGoingTest calls InquiryTest.balance, so those classes are coupled to other test classes for this one call. The test support class Home already holds shared helpers such as waitFor. That makes it the natural home for a single public static balance(Context). Since Activity is a Context, it serves both the Context-taking and Activity-taking callers.

I'm moving the helper as-is, not reworking it. It keeps the same call chain and the same parse, so behaviour stays the same: a null body or a non-numeric result still fails the test with an exception. Every caller switches to Home.balance. The three local helpers go away, along with the RetroClass imports that become unused in these test classes. Home presumably needs that import now. No new test is needed. The existing assertions that the balance stays 0 after wallet payments are the check, and they should pass unchanged.